On the calendar screens, a few Compose parts have a way to be redrawn but no way to be drawn the first time. Recomposition restarts 7, 8 and 16 in app.calendar.ui5.ContentLambda call into d0_2 for a birthday's row, a screen body inside its scaffold's padding, and an icon with a title over a subtitle, but d0_2 has no entries for them. These parts need to draw and to restart. The birthday row should show the birthday's name, hand the birthday to its click and long-click callbacks, and take the width it is given.

Today d0_2 ends with the notesFeatureYears list that YearRangeLoader fills, and it has nothing that ContentLambda's cases 7, 8 and 16 can reach. Those restart paths probably expect d0_2.a, d0_2.e and d0_2.v, each taking the same arguments the lambda stores plus changed and defaults. So these three composables have nowhere to start and nowhere to restart from.

I'll follow the pattern DbUtil already uses for SwitchRowComposable. Each entry opens a restart group with its own key, calls a Kotlin composable in the new ContentParts file, closes the group, and, if a scope comes back, registers a ContentLambda holding the same arguments, changed, defaults and the case number. I keep the drawing in Kotlin and not in this Java class. That way the Compose compiler handles the composer, and these Java entries only pass the group and a zero changed mask. The keys -1150532170 to -1150532172 must not clash with the ones next to them: -1150532173 in s_2, -1150532174 and -1150532175 in DbUtil, -1150532178 in Screens.

There are some edge cases. paddedContent only uses the padding, so the view model, zoom state and onClick in e are not drawn. They are still stored in the restart so its arguments stay whole. The padding type d0.y0_2 and the icon type q1.e_2 are unclear names, and I cast them to PaddingValues and ImageVector through Object. I still need to check that these really are the same runtime objects, or the cast fails when the part is first drawn. The birthday row wraps its callbacks as Function1 and passes the birthday itself, so the row never hands on null.

A test should compose each entry and check a few things. The birthday row shows birthday.content. A tap reaches onClick with that birthday, and a long tap reaches onLongClick. The padded body applies its padding, and the icon row shows its title and subtitle. It should also force a recomposition and confirm the scope restarts through ContentLambda with 7, 8 and 16, so the same entry is called again.